The nested model classes in CharLessonModel are named only by numeric question codes (Q3007, Q3010, Q3011 and so on). That says nothing about what each question holds, so the fragments that cast to them are hard to read. They should refer to descriptively named model types instead.

In this fragment, Q3010Fragment keeps a nullable lessonModel typed as CharLessonModel.Q3010. It fills it by casting questionModel.Model inside a try that catches ClassCastException. The model classes themselves are probably being renamed in CharLessonModel elsewhere. Every fragment that names one has to follow, or the project won't compile. For Q3010 the new name is StrokeAnswerQuestion. The sibling fragments get theirs too, for example Q3011 becomes NestedStrokeIndexQuestion and Q3012 becomes CharOptionsQuestion. I'm only changing the field type and the cast target, so the try/catch and the questionId assignment stay as they are.

I'm not renaming the fragments themselves. They are probably wired up by question code somewhere, and that would be a wider change. The nearby comment still says the model "must be a Q3010". It refers to the question code, so it can stay, but it could now mislead. A test should check that a StrokeAnswerQuestion model still binds in Q3010Fragment and that a mismatched model still reaches the ClassCastException path. I also still need to check any serialization or type mapping that relies on the old class names.